The preference accessors are being renamed to one scheme: memo settings get a Memo prefix, for example contents and text size. The memo notification still calls the old getters for its text and size. It has to be moved to the new accessors so the notification keeps showing the app memo's stored text at the stored size.

showMemoNotification reads two values from AppPrefs with AppWidgetManager.INVALID_APPWIDGET_ID as the key. The memo text comes from getMemoText, and an empty value falls back to R.string.memo_hint. The size comes from getMemoSize, and a switch picks the layout from it: 0 large, 1 middle, 2 small, 3 xlarge, and any other value also xlarge. Those two getters are going away in the accessor rename. In their place are getMemoContents and getMemoTextSize, which the widget provider and the alarm activity are switching to as well. I'll just point the two calls at the new names. I won't add wrappers that keep the old names, since that would leave two names for the same setting.

Only the names should change here. The fallback to the hint and the size-to-layout mapping stay as they are. I still need to check that getMemoTextSize returns the same 0–3 encoding the switch expects. I should also check that getMemoContents returns an empty string rather than null, and that the key behind each renamed accessor is unchanged. If a key changed, the text and size already stored would stop being found. A test should save a memo and a size for INVALID_APPWIDGET_ID and confirm the notification shows that text with the matching layout. It should also show the hint when the memo is empty.